The managed dialogs in the reminder settings screen are identified by bare integers, 18 for the time picker and 26 for the reminder message. The same numbers have to be repeated in onCreateDialog, in showDialog and in dismissDialog, and a comment is the only thing that keeps them in step. Other screens reuse some of these numbers the same way. The dialog ids should be named and shared across activities, so a mismatch or collision is easy to spot and hard to introduce.

Right now RemindSettingsActivity switches on 18 and 26 in onCreateDialog. onChangeTimeClick calls showDialog(18, args) with the reminder timestamp bundled in. onMessageClick calls showDialog(26), and the message-set callback calls dismissDialog(26). A comment warns that these numbers must line up with the show calls. That is the whole safeguard. SettingsActivity also uses 18 for its time picker, and the photo editor and to-do list screens have their own magic ids. Nothing ties any of them together.

I'm putting named constants on DialogUtils, since that class already builds these dialogs: DIALOG_SET_TIME and DIALOG_REMIND_MESSAGE here, plus names for the other ids in the sibling activities. A private constant in each activity would fix the local mismatch, but ids that clearly mean the same dialog across screens, like the time picker, would still be unconnected. One shared place also makes collisions visible. The constants need to be compile-time int constants, because switch case labels require them. Their values should probably keep the old numbers, so nothing that depends on them changes. Once the names carry the meaning, the comment about matching ids can go. The note that a missing args bundle makes the picker start at timestamp 0 stays.

The other activities need the same replacement across their create, show, dismiss and remove calls, and comments that mention "dialog 22" and similar should use the names. The behaviour to check afterwards: the change-time click opens the picker at mRemindsTime, and setting a message saves it and dismisses the message dialog. Any remaining literal ids elsewhere still need a search.